The trigger DAO no longer lines up with the JSON converter classes it relies on. The converters for query parameters and notification events now go by different method names, and the frequency DAO has already been moved over to its converter's new names. The trigger DAO still calls the old ones, so it no longer builds. It should build again while storing and loading those two columns exactly as before.

When inserting, TriggerDaoImpl turns value.queryParams into a string with ResponseJsonConverters.toJson and binds it to parameter 4. It turns value.notificationEvent into a string with NotificationEventConverters.toJson and binds it to parameter 5. Either one becomes bindNull if the converter returns null. When reading, it takes each column with _cursor.getString and hands it to the matching fromJson. The converter classes now expose toJson5/fromJson5 for the response side and toJson3/fromJson3 for notification events, the same way FrequencyDaoImpl now uses toJson4/fromJson4. So these four call sites point at methods that are probably gone. I'll switch them to the new names. I won't keep old-named aliases in the converters, because the frequency DAO has already moved over and both DAOs should follow one convention. It's unclear why the suffixes are numbered, but I'll match them exactly.

Nothing else in this file changes. The null checks around each converter result and the bind positions stay where they are. The direct field reads like value.queryParams still work because the Trigger entity now marks its properties @JvmField. Other DAOs that use these converters probably need the same update, and I still need to check them. A test should store a Trigger with non-null queryParams and notificationEvent, read it back, and confirm it comes back equal. It should also cover null values for both.